Across the ad containers, the click source passed to the app-click handler is a bare number. The handler then compares that number again to decide whether a tap during a running download pauses it. Readers have to work out from scattered comments that 0 means a tap on the ad body and 1 means the progress button. I want these values to have one shared, named meaning. Click and pause behaviour must stay exactly as it is.

Right now this insert-screen container calls handleAppClick(0) in three places: banner_click 1 and 4 on an interaction_type 3 ad, and the detail-click path once downloadClient has latched to 1. Inside handleAppClick, `force_dl != 0` decides whether pauseDownloadApp() runs while a download is in progress, so a literal 0 carries the meaning. The sibling containers do the same under different parameter names (btn_pause, allowControl, streamPause, needPause, client, type). The video ad is the one that passes 1 for its progress button. Nothing ties these numbers together. If someone changed the value at a call site but not the comparison, the pause behaviour would quietly flip.

The fix is to replace the literals with named constants that every container can reach, probably on ApullContainerBase since they all extend it: an image/body value and a button value. Body taps keep value 0 so nothing changes at runtime. Turning the parameter into a boolean would be another option, but it means touching every signature, and the video ad uses two distinct sources, so named int values fit better than per-class copies. The call sites and the comparison inside handleAppClick have to change together in each file, along with the comment that still mentions the literal. A test should check that a body tap during a download does not pause it, and that in the video ad a button tap does.